On the create-class screen, leaving a field blank shows the wrong warning. An empty class name says the kindergarten name is missing, and an empty kindergarten name says the class name is missing. Each empty field should name itself so teachers know what to fill in.

The click handler in CreateClassActivityNew reads className from mInputClassName and nurseryInfo from mInputNurseryName, trimming both. It checks className first, and if that is empty it shows a toast saying the kindergarten name (幼儿园名称) cannot be empty. The nurseryInfo check shows the class name (班级名称) message instead. The two toast strings are attached to the wrong checks. The checks themselves are right: each clears isCreate and returns early. So I only need to swap the two message texts. I won't reorder the checks, because the class-name-first order may be deliberate and doesn't need to change.

When both fields are blank, the class-name message still shows first, since that check runs first, and the user sees one toast per attempt. Trimming means input that is only spaces counts as empty. A Robolectric test, like the new ClassStartTest that uses ShadowToast, should fill one field, leave the other empty, tap create, and check that the latest toast text names the missing field. It should cover both cases.